Several Robolectric tests each repeat the same few lines that measure and lay out a RecyclerView at a phone's width and a very tall height so that its rows exist as child views. The copies can drift apart. We want one shared way of doing this, so that every list-reading test lays lists out the same way.

Today `Screens.pick` finds the locale list and measures it at 1080 wide and 10000 tall, both EXACTLY. It then lays it out at 0,0,1080,10000, and only after that asks the layout manager for the row to click. The same three calls also sit in ServiceRequestTest.laidOut, HowToTest, Dashboards, ServiceInfoTest, NearbyToolsTest and RelatedProductsTest. Each copy exists because rows only become views once the list has a size. The height has to be large enough for all rows to bind, not only the first screenful.

I'll lift this into a public static helper on Screens that takes the RecyclerView and returns it, so callers can chain off it the way pick does. Screens already holds the shared activity helpers, so it is a better home than ServiceRequestTest's version, which has to be handed an Activity and an id. That version becomes a thin wrapper, and the other copies call the new helper. Dashboards calls it on every polling pass, so the helper must be safe to call again on an already laid-out list. Existing assertions on child counts and row text should keep passing unchanged. The helper keeps the same 1080 by 10000 dimensions.